When I change the timeline view's line width, moment visibility or moment position at runtime through its setters, nothing changes on screen. The line keeps its old thickness, and moment changes wait for some other redraw. The view should repaint at once and use the new width.

The linePaint gets its stroke width once, during construction, from lineWidth after the attributes are read. The comment there says later setLineWidth calls do not change it. So setLineWidth stores the field and posts an invalidate, but onDraw probably strokes with the old paint width, and the redraw shows nothing new. setShowMoment and setMomentY only store their fields and never invalidate. Their effect shows up only when something else triggers a redraw.

The fix is to update the paint's stroke width inside setLineWidth. That keeps one paint object and avoids rebuilding it in onDraw. It needs a null check on linePaint, because the comment says setLineWidth runs before the paint exists during init. The two moment setters should call postInvalidate guarded by !initializing, the same way setLineWidth does. The constructor comment must be corrected. A test should set a new width after construction and check that linePaint's stroke width matches. It should also check that the moment setters invalidate.